Several presenter methods carry names that don't match what they do. In ProfilePresenter, `checkStatus` actually calls the passenger, and `submitProfile` reports arrival at the pickup point. The misleading names make call sites hard to read and easy to misuse. Each method should be named for the action it performs.

In ProfilePresenter, `checkStatus(String userPhone)` just forwards to `registerModel.callPassenger`. TakeGuestActivity calls it when the phone icon is tapped, and it passes an order id, not a phone number. `submitProfile` calls `profileModel.sendReachSource`, and its Javadoc says "提交资料" (submit profile), so both the name and the comment are wrong. The rename follows what the underlying call already says: `callPassenger(String orderId)` and `reachSource`, with the comment changed to "到达上车点" (arrived at pickup point). The same mismatch exists in OrderListPresenter, OrderPresenter, CommentPresenter, LoginPresenter and AccountPresenter, so I fix them in the same pass. In each, the new name matches the API method it wraps, except that `sendPhoneVerifyCode` wraps `getPhoneVerifyCode`.

This is a pure rename, and the behavior and subscribers stay the same. Every call site must move with it, including both uses in TakeGuestActivity. Any other callers or reflection-based references still need a look. A compile check is the main test, plus perhaps one check that `callPassenger` forwards the order id unchanged.